The helpers that launch the screen an activity asked for and collect the texts shown under a view live only inside the guide tests' package-private screen helper. Other test packages cannot reach them. Launching the next screen also fails at once if the app has not yet asked for it, which makes tests flaky when the start request comes asynchronously. These helpers should be shared by any test package, and launching should wait until the request has been made.

Today Screens.next takes the next started intent from the Robolectric shadow of the source activity. If that intent is null it throws "nothing started from …" straight away. Otherwise it resolves the class by name, builds and sets up the activity, and idles 300 ms. Screens.texts(View) walks visible views depth-first and collects non-empty TextView texts. Screens is package-private and final, so only tests in the guide package can use either helper. Any test that needs the next screen before the app has started it fails with no retry.

I'm moving both helpers into a public Activities class in the shared testing package. Its next first waits until peekNextStartedActivity is non-null and only then takes the intent, so a delayed start no longer fails the test. It is generic over the activity type, so callers can assign the result to whatever type they expect. I'm also splitting launching into a separate open(Intent), and adding a content() accessor for the fragment in the content frame, which other tests will probably want. The view walk keeps the same rules: skip views that aren't VISIBLE, keep TextViews with non-empty text, recurse into ViewGroups. I'm not keeping thin delegates in Screens for these two. Screens still has texts(Activity) and richText, which now call Activities.texts.

Every caller has to switch over. GuideItemsTest, ExhibitorsTest and MapsTest use Activities.next and Activities.texts(View) and import the class. The existing assertions on texts and details screens should pass unchanged, which shows the view walk and the launching behave as before.